The app's splash screen is brought up in tests differently from every other screen. So in tests it does not start the way the app really starts. The start should behave like the other screens, with first frames drawn before any network answer arrives, so the start-up tests see what a device shows.

Right now App.start builds SplashActivity directly with Robolectric.buildActivity(...).setup(). Screens.follow now opens its screens through Screens.open. That path routes AsyncTasks through a held-back serial executor and idles the main looper for 100 ms before it releases the held work. The splash bypasses this. Its background work runs the moment it is submitted, and under Robolectric's clock a network answer can arrive before the first frame, which never happens on a device. The first screen of every test would then be the odd one out.

The simplest fix is to call Screens.open(SplashActivity.class, null) in App.start. The splash has no incoming intent, so null matches what the direct build passed before. That also leaves the Robolectric import in this file unused, so I drop it. I'd rather keep one code path than copy the executor override here. The tests going through App.start, such as ScheduleTest through App.login, should still reach their expected screens.